Three problems on this editor screen. Closing an interstitial ad immediately brings up another, so ads appear back to back. When a picture arrives as a bitmap, the mirror frame is built at a fixed 500×500 instead of the real view size. Opening the 3D template list leaves the filter bar open. Ads should appear only on save, frames should fit the real size, and the filter bar should close.

Right now `onAdClosed` calls `showAd()`. The comment says closing starts loading the next ad and `onAdLoaded` then shows it, so every dismissal chains into another ad. I want a closed ad to load nothing further. The save action already calls `showAd()`, so the next ad waits until the next save. For the frame, the bitmap branch calls `mirrorView.setupFrame(null, 500, 500)` before `setImageSize(1, 1)` recomputes `mirrorWidth` and `mirrorHeight`. The comment admits those fields still hold their initial 500 at that point. Calling `setupFrame` with other hard-coded numbers would only move the problem. So I defer the call until after `setImageSize` and pass the real fields. I guard it with `imageUri == null && bitmap != null`, which probably matches the bitmap-only path, so the URI path isn't set up twice. That is worth checking.

For `bottom_template3d`, the code hides `effectContainer` and `effectList` but never closes the filter bar. I call `toggleFilterBar()` when `filterBar` is non-null. This assumes a non-null `filterBar` means the bar is open, which I should confirm. Tests should pin down three things. Dismissing an ad must not show another. The bitmap-loaded frame must use the computed dimensions. Tapping the 3D template button must close an open filter bar.